The check for whether location services are on should be reachable from the shared app-level utility rather than a separate standalone location helper. The Wi-Fi selection touch handler should keep the same behavior while using that common entry point, so location checks live in one place.

In ActivityTouchListener, the Wi-Fi selection branch first checks whether Wi-Fi is enabled. If Wi-Fi is on, it asks LocationUtils.isLocationEnabled(chooseWifiActivity) whether location is on. Only then does it go on to checkLocationPermission and the cached locationPermissionDialog. The goal is to move that location query into the shared AppInfo utility in app.core. Callers then depend on one common class instead of a separate location package. I'll swap the import and call AppInfo.isLocationEnabled with the same activity argument, so the branch structure and the dialog caching stay exactly as they are.

The AppInfo version must behave exactly like the old one. It needs to return true when location services are on and false otherwise, on the same Android versions. If it doesn't, users could skip straight past the location prompt. I still need to check other callers of LocationUtils and decide whether that class stays. A test should confirm the disabled-location path is still taken when location is off, and the permission path when it is on.